In the award history list, an entry that has a title but no prefix shows no title at all, because its title view gets hidden. Entries without a prefix should still show their resolved title text as is, so users can tell what each award is.

In DraveNorViewHolder the title is resolved into titleText, and then title.setTextOrHide gets the result of it.prefix?.let { ... }. When a prefix exists, that gives the title with a bold prefix, or just the bold prefix when there is no title. When prefix is null, the whole expression is null, so setTextOrHide hides the view even if titleText resolved. The comment even describes this: null is passed without a prefix, even when a title resolved. That drops real titles for prefix-less entries.

The smallest fix is to fall back to titleText with an elvis after the let: `?: titleText`. The inner let always returns non-null (titleText with the prefix, or a SpannableStringBuilder holding only the prefix), so the fallback applies only when prefix is null. When both prefix and title are null, null still reaches setTextOrHide and the view stays hidden. I also update the comment. A test should check these three cases: prefix only, title only, and neither.